On the settlement transaction screen, tapping the amount header (for example "Settled — 37,050 Toman") is supposed to open the breakdown of that amount, with rows such as a commission line. The breakdown does not appear: the header expands, but its list lays out no rows, so users cannot see how the settled amount is made up. The breakdown rows should appear when the header is tapped. A test should guard this so the breakdown cannot silently go empty again.

In SettlementAccountingDetailsView, setupRecyclerSettlementDetailsItems configures recyclerSettlementAccountingDetailsItems inside an apply block. It sets layoutManager = layoutManager, which assigns the recycler's own layoutManager property back to itself. The intent was probably to create one, but this is a no-op. If the recycler has no layout manager from elsewhere, it has nothing to lay children out with. Then it measures and lays out zero children no matter what adapter or data it holds. That matches the symptom: the header expands and the list stays empty.

The fix is to give the recycler a real LinearLayoutManager(context), since the breakdown is a plain vertical list. I could declare the layout manager in the layout XML instead. But the view already sets up its recycler in code, alongside itemAnimator = null and the nested scrolling setting. Keeping it in the same setup function is more consistent. I'll add the LinearLayoutManager import there.

The existing adapter test only checks the header's title and value text, so it cannot catch this. I'll extend it. The test gives the details one SettlementAccountingDetailsItem ("Commission", "-1,950") and clicks linear_SettlementAccountingDetails_topRoot. It then measures at an exact 1080 width with unspecified height and lays the header out. Finally it asserts that recycler_SettlementAccountingDetails_items has exactly one child. Checking childCount after layout, rather than the adapter's item count, matters here. The adapter count would stay correct even with the layout manager missing, so only childCount shows the bug.